The local variables in `StringCodec.xorBase64Decode` are cryptic (`_key`, `kl`, `_content`, `cl`, `ck`, `b`, `s`), so the repeating-key XOR followed by Base64 decoding is hard to follow and review. The method should read clearly at a glance, with its behaviour left exactly as it is today.

Today `xorBase64Decode` turns the key and the content into bytes using `charset`. It XORs each content byte with the key byte at the current index, and that index wraps back to zero once it goes past `kl-1`. It then Base64-decodes the result with `Base64.DEFAULT`, returns null if the decode gives null, and otherwise builds a string and passes it through `decodeUnicode`. The logic is fine. The trouble is that names like `kl`, `cl` and `ck` force the reader to work out which is the key length, which is the content length and which is the cycling index.

I'm renaming the locals only: `keyBytes`, `keyLength`, `contentBytes`, `contentLength`, `keyIndex`, `decoded`, `text`. I'm keeping the wrap condition, the in-place XOR, the null check and the existing comment as they are. I could restructure the loop around `i % keyLength`, but an empty key would then give a division by zero where the current code indexes into an empty array. I'd rather not touch edge behaviour in a readability pass. Nothing outside the method changes, since the signature is the same. A test should check that known key/content pairs decode to the same strings as before, including content longer than the key.